On a card with a custom `fontColor` and a dark `backgroundColor`, the values in the meta rows (such as "Last 08:30" or "Next 11:30") do not follow the card's font colour. They are always drawn in the widget's default text colour. On dark cards this probably makes the values hard or impossible to read, while the labels next to them already follow the card's subtitle colour. Meta values should use the card's `fontColor` like the rest of the card, and a test should show that a white-font card stays readable once meta rows are present.

The meta-row renderer builds three paints. The label and the "ago" text use `cardSubtitleColor(card, …)` with a fallback. The value paint is hard-wired to `COLOR_TEXT`, and a comment states that it ignores the card's fontColor. A card that sets `fontColor` to white over a `#202020` background therefore gets its meta values in the default colour, which is probably dark, while everything around them follows the card's theme. The fix in the renderer is to build `valuePaint` from `cardTextColor(card)`, the same helper that probably handles the main value, and to drop the outdated comment.

This test file has to pin that down from pixels, because the widget is only visible as a bitmap. I plan a test on the feeding provider. It syncs a card with white font, light-grey subtitle and near-black background, then counts opaque pixels (alpha above 200) by red channel: dark ones below 60 and light ones above 200. It then syncs the same card with two meta rows and asserts two things. The dark count is exactly equal to before, so no new dark ink appeared. The light count grew, so the rows were drawn in light colours. Under the current code, dark value text would raise the dark count. That is the regression the equality catches. The growth check guards against the rows not being drawn at all.

I need to read pixels out of a bitmap again. Two existing tests, `ringVariantDrawsTheFeedingCardsProgress` and the avatar check inside `cardImagesAndTheAvatarFromAFileOrADataUriAreDrawnOnceLoaded`, already repeat the same `IntArray` plus `getPixels` block. I'll pull that into one private `pixels(bitmap)` helper and have all three call it. Their assertions stay as they are.

Edge cases: the thresholds use only the red channel. That works because every colour in the card is grey, so red stands in for brightness. The alpha filter keeps transparent margins out of either count. Comparing the dark count exactly relies on the meta rows fitting inside the card on the test's widget size. If that turns out fragile, it needs a look rather than a looser bound. The renderer is also getting a fix to the avatar loading thread and to label clipping next to the subtitle. Neither should affect this test's counts, since the card has no avatar URL and no subtitle.